Several views build their RecyclerView layout managers with bare numbers for orientation, such as 0 or 1, and some layout params use -1 and -2. Readers need a comment to know what these mean. They should use the named framework constants, so the intent is clear and cannot be misread.

In this block, ExplosiveDealBlock builds its pager with new LinearLayoutManager(getContext2(), 0, false). Only the comment above it says that 0 means LinearLayoutManager.HORIZONTAL. The same pattern recurs across the travel views. Some pass 0 to setOrientation, TravelRouteListFragment passes 1 for vertical, and some views build LayoutParams with -1 and -2. Using LinearLayoutManager.HORIZONTAL and VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, gives the same values with the meaning attached. Behaviour does not change.

I swap in the constants rather than adding local helpers or wrapper factories, because the framework already names these values. The existing comments can stay; they still read correctly. Where I use ViewGroup.LayoutParams, each file probably needs a ViewGroup import, which I still need to check. The zeros passed to SpacingItemDecoration are not orientations, so I leave them alone. There is no behaviour to test. A build, plus a quick look that each list still scrolls the same way, is enough.